The analytics tracker does not build against the real libraries the app ships with. It refers to classes and methods under short, unclear names (Function1, Unit, Intrinsics and a string helper), it reaches into Firebase's internals instead of its public logging call, and its static initializer drags in several unrelated formatting classes. I want it to compile against the standard Kotlin runtime and Firebase's public API while behaving exactly as before: dashes in event names become underscores, and each event goes to the EventLogger first and then to Firebase. Until then, the module cannot build and nothing around it can be tested.

Right now AnalyticsTracker imports Function1, Unit and Intrinsics from packages with unclear names (h6, w5, t3), checks constructor arguments through Intrinsics.l, and rewrites event names with w8.j_2.Y(name, "-", "_", false, 4). It then sends the event through analytics.a.c(null, eventName, params, false, true, null), which reaches past FirebaseAnalytics into a field. There is also a static block that builds a formatter from the "MM-dd-yyyy" pattern and keeps nothing. That block is the only user of the y_2, hb, jb, lb and p0 imports.

None of those names resolve against the real Kotlin stdlib or the public Firebase SDK, so I am pointing everything at the real types. Function1, Unit and Intrinsics come from their kotlin packages, and the null checks become checkNotNullParameter. The replace call becomes StringsKt.replace with ignoreCase false, matching the old false argument, so "a-b" still becomes "a_b". The Firebase call becomes logEvent(eventName, params), which is probably the public route to the same internal call. I am wrapping the static block and the imports only it uses in a comment instead of porting them. Nothing reads the formatter, and porting it would mean resolving a whole formatting library for nothing. The only behaviour lost is a possible failure while the class loads.

The same change to the real kotlin names has to happen in ScreenNameSetter, the trackEvent block that puts the screen name into the map. That means Lambda, checkNotNullParameter, and Unit.INSTANCE in place of Unit.a. The other classes that use Intrinsics need the same treatment. A test should pin down three things: a dashed name reaches Firebase with underscores, the logger is called before Firebase, and a null constructor argument still throws.